On the explore groups screen, search results sometimes don't match what's in the search box. A slow reply for an earlier query can arrive late and replace the results for the current one, and a failed old request can reset the list to the full explore list. Group rows with no name can show a name left over from another group. When a follow or unfollow request fails, the button can end up in the wrong state or on the wrong row, and an empty server reply can crash the screen. The list should always match the current query and the real join state. The overlay variant has the same row problems.

Each search call starts a new `getGroupNameWithGroupId` request with a 300 ms `debounce`. But every call builds a new observable, so the debounce never drops an older request, and nothing cancels the previous subscription. A late `onNext` from an earlier query overwrites the adapter, and an `onError` from any query calls `mAdapter.setList` with the full explore list. I'll clear `compositeDisposable` before subscribing, since the observer is probably added there; I still need to confirm that. As a second guard, both callbacks will check `search.contentEquals(searchView.getQuery())` and ignore stale results. `isDataBeingLoaded(false)` should still run in `onError` so the spinner doesn't get stuck.

In the view holder, the group name is set only when it is non-empty. A recycled row therefore keeps the previous group's name, so the empty case has to set an empty string explicitly. In the follow callback, `response.body()` can be null, for example on a non-2xx reply, and `.getMsg()` then throws. I'll treat a null body as a failure and send it through `onFailure`.

The failure path reverts `item.setJoin` and then calls `swapButtonContent` on the holder that started the request. By the time the reply arrives, that holder may be bound to a different item, so the wrong row's button flips. Rebinding from data is more reliable. I'm choosing `mAdapter.notifyDataSetChanged()` over `notifyItemChanged` with a captured position, because the list can be replaced by a search while the request is in flight. The whole-list refresh is cheap at this size.

The overlay fragment has the same empty-name and `swapButtonContent` code, so it gets the matching fixes.

Tests should cover:
- typing quickly, where an older reply arriving last must not replace the list;
- an old error that must not restore the explore list;
- a nameless group in a recycled row showing blank;
- a null-body follow reply that reverts cleanly, with a toast;
- a failed follow that reverts only the affected group's button.